Every view-only activity binding class, such as the trans-record, home, search, favourites, picture-picker and voice-translation screens, repeats the same five no-op data-binding overrides. Adding a new screen means copying that block again, and the copies already differ in small ways. The wanted outcome is that these bindings keep their exact behaviour while that shared do-nothing behaviour is defined in one place.

ActivityTransRecordBinding extends ViewDataBinding directly. It calls super with a local field count of 0, maps 15 bindings, fourteen of them into its view fields, sets the root tag, and then implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. setVariable returns true so that any variable id is accepted and dropped. The sibling bindings carry the same block, some with the explanatory comment and some without. The duplication exists only because ViewDataBinding is abstract and these layouts declare no variables.

I'm pulling those overrides into an abstract base in flc.ast.databinding that extends ViewDataBinding. Its constructor takes the binding component and root and passes 0 upward itself, so each subclass calls super(bindingComponent, root) and drops its ViewDataBinding import. I prefer this to making the call sites tolerate missing overrides, because the public type still is-a ViewDataBinding and callers that treat it that way keep working. The setVariable return value stays true. Changing it to false would alter behaviour for anyone calling setVariable generically. The base constructor takes Object for the component, which still accepts the DataBindingComponent these classes pass. Every view-only binding needs the same switch, including the ones not yet updated. A test should check that inflating the record screen still populates ivHisBack and the other fields, and that setVariable returns true and hasPendingBindings returns false.